The purchase screen no longer matches the base activity and the shared listener interfaces it builds on. Those now use different hook names for the view callback, receiver registration, broadcast handling, and the confirm and dismiss callbacks, so this screen's overrides no longer line up and the build breaks. It should follow the current names so it compiles again. The delete confirmation, the currency-change prompt and the cache broadcasts must keep working as before.

PurchaseActivity extends NewBaseCacheActivity. It overrides getPresenter to return null as its ProgressCallback. It registers a filter for "purchase_add_cache", "purchase_destroy" and "purchase_add_cache_and_save" through registerRefreshReceiver, and it handles those actions in an onReceive override that calls super. Its popups pass anonymous ConfirmListener and DismissListener classes that implement confirm() and dismiss(). The base classes and interfaces have moved to new names. Sibling screens like BusinessListActivity and BuyerInfoActivity now override getMvpView and onReceive2, and NewBaseActivity declares getMvpView as abstract. Any @Override that keeps an old name fails to compile, and an abstract method left unimplemented does too.

I'll rename each hook in place and keep every body as it is. getMvpView still returns null, and registerReceiver takes the same filter. onReceive2 still calls super.onReceive2 first and then branches on the action, and the popups implement onConfirm and onDismiss. I won't add bridging methods that keep the old names alive, because then this screen would differ from the sibling screens.

I assume registerReceiver(IntentFilter) on the base class is its own helper, not the framework call that also needs a receiver. I haven't checked that, so I need to confirm it. Other overrides in this file that the base renamed, such as the view and data setup hooks, still need a look. A test should show that each of the three actions still reaches its branch, that deleting removes the goods entry, and that confirming a currency change flips isDoller and clears every price.